Writing a JSONObject into a Parcel does not work dependably. The serializer does not write the object's JSON text. It looks up a private field called "jsonObject" inside JSONObject by reflection, so it depends on internals that a given JSONObject implementation may not have. When the lookup fails, the write throws. The reading side already expects plain JSON text. Objects should round-trip through a Parcel using only public JSONObject behaviour. The serializer should also implement the standard Parcelize Parceler contract under its real method names.

Today JsonParcelSerializer implements a type named a_2, and its two methods are named b and a; those names are unclear. The read side, b, takes a string from the parcel and passes it to new JSONObject. The write side, a, calls getDeclaredField("jsonObject") on JSONObject, makes the field accessible, and writes that field's toString. If the runtime's JSONObject has no field with that name, getDeclaredField throws. sneakyThrow then rethrows it, so every write fails. Even if the field exists, its toString is not guaranteed to be the JSON text that the read side parses.

The fix is to write jsonObject.toString(). That is JSONObject's own way of producing its JSON text, and it is exactly what the JSONObject(String) constructor parses back. The serializer then implements kotlinx.parcelize.Parceler directly, with create and write, so it fits what Parcelize expects. Parceler also declares newArray. Kotlin gives it a default body, but Java does not inherit that body, so I delegate to Parceler.DefaultImpls.newArray. As its comment says, that keeps the Kotlin behaviour of throwing NotImplementedError instead of inventing array support. The removed reflection also means the Field import can go. Any callers that still use the old a and b names probably need updating, and I should check where this serializer is referenced.

A test should write a JSONObject into a Parcel and read it back with create, checking the data values. Nested objects, arrays and an empty object are worth covering. JSONObject has no value-based equals, so the test should compare toString output or individual keys. A second test should confirm that newArray still throws rather than returning an array.